The comment binders call members that do not resolve: the mention helper is reached through an `instance` field, and the holder position comes from an unclear `q()` call. The comment list therefore does not build. Mention formatting and the reply action should work again, and replying should still report the row's current position.

In `ItemCommentTwoClassBinder`, mention content goes through `MentionHelper.instance.isMentionComment` and `applyMentionSpans`. `onReplyClick` passes `holder.q()` to `listener.onCommentUpdated` with the flag `false`. `MentionHelper` is probably a Kotlin object, which Java sees through `INSTANCE`, so `instance` does not resolve. It is unclear what `q()` stands for. The caller wants the holder's position at tap time, so I'll use the standard `getAdapterPosition()`. I'm not switching to `getBindingAdapterPosition`, because this should only restore the meaning the call already has. The `MentionHelper.applyMentionSpans` arguments stay as they are.

The same fixes are needed in `ItemCommentParentV2Binder`. There, the position is stored at bind time and read again at reply time, and the `GsonHelper` serialization call becomes `toJson`. Other callers of these names probably need the same sweep. The position can be `NO_POSITION` during a layout change, so that still needs a separate look. A test should check two things. First, tapping reply sends the holder's current adapter position with `false`. Second, mention content is formatted by `MentionHelper` and is not parsed as HTML.